The redeem-code form no longer builds against the updated shared redeem and notice APIs: the redeem-result event and the notice view's HTML setter have both changed. It should compile again and keep working as before. The notice shows its HTML, and redeem results still reach the listener.

Right now `RedeemCodeFragment` imports `CodeRedeemedEvent` and matches on it in `handleViewEvent` to forward `isSuccess` and `uiMessage` to `listener?.onRedeemResult`. It also pushes notice HTML through `binding?.notice?.setHtml(html)`. The view model now publishes `OnCodeRedeemed` in place of `CodeRedeemedEvent`. The notice view is now written as an `html` property, the same way the history, ticket and result fragments now use it. So I switch the import and the `is` branch to `OnCodeRedeemed` and assign `html` directly. I keep the rest of the fragment's logic and the listener call unchanged.

I also add an empty `else` branch to the `when`. The event type is probably sealed, or the compiler now wants the statement to be exhaustive. The empty branch keeps the existing behaviour: any event other than a redeem result is ignored here, after `super.handleViewEvent` has run. A test should check that a success result and a failure result both reach the listener with their message, and that an unrelated event such as `AuthState.OtpSent` does not call the listener.